On the show screen, a show served with seasons that hold episodes does not reliably fill the season picker. Each season's episode list loses its typology (for example CAROUSEL) when it is read. The screen should see each list as the service types it, so seasons with episodes appear in the picker.

Today `ContainerEntity.toContentListDto` builds a `ContentListDto` from the associated entities, `parentAlias` and `extraData`. It then copies id, slug and name into the `also` block, but never passes the container's own `typology`. The list therefore keeps whatever typology `ContentListDto` defaults to. The season picker code probably decides whether a season has episodes by looking for a list with a given typology, such as the CAROUSEL container inside `relatedVideos`. With the typology dropped, it probably finds none. I still need to confirm that in the view model.

I will pass `typology` as a constructor argument, mapped with `toTypologyEnum()`, because the constructor already takes it. When the container has no typology, I fall back to `TypologyEnum.UNKNOWN` so the value is always set. I should check how `toTypologyEnum` handles an unrecognised string. I will also update the KDoc to say the list carries the typology.

A Robolectric test should serve a show with one season whose related videos hold a CAROUSEL of one episode. It should navigate to the show screen and check two things: `castMembersList` holds exactly the season id "11", and the picker's `horizontalList` adapter has one item.